The Chinese date and time pattern appliers and the unit entities build their regexes and read unit dictionaries through one shared utility whose methods go by several names. In the post-date applier the same overloaded `serialize` name is used both to open a pattern and to close it, and other callers reach the same jobs through differently named methods, one of them from a different package. Nobody can tell at a call site which boundary a call adds. I want each call to say plainly what it does, through one consistent helper, with every compiled pattern and lookup key behaving exactly as today.

Today the post-date applier builds each entry in `datePostPattern` by nesting two `ItemSerializer.serialize` calls. The inner one takes the verbalizer, a fresh `StringBuilder` and the regex body. The outer one takes the verbalizer and that builder and produces the final string, which goes into `Pattern.compile`. Four entries skip the inner call and hand the outer call a builder that already holds the body: "9月9日", "2008/9月", "Nov-11" and "2009-10年". The first two start with a `(?<!年)` lookbehind. Because one method name does both jobs and only the argument count tells them apart, a reader cannot see that these four get a closing boundary and no opening one.

The wider cause is drift. The year-first and year-last date appliers call the three-argument `serialize` and the time-format applier calls `appendPatternStart`, and each then appends `standardPatternEnd()` by hand. The post time applier uses `appendPatternStart` with `finishPattern`. The time-range applier calls `appendPattern`. The unit entities use `dictionary`, and the English composed unit uses `getItem` from a `serializer` package rather than `util`. These are the same few operations under at least five names. I plan to move all of them onto one helper, `VerbalizerHelper` in the synthesis package. It will have `appendPatternStart` for the opening and body, `appendPatternEnd` for the closing, and `lookupUnit` for the dictionary reads.

Judging by those other call sites, the three-argument `serialize` probably matches `appendPatternStart`, and the two-argument form probably matches the `standardPatternEnd()` append, returning the string. I still need to check that `appendPatternEnd` yields the same text as the old outer call before relying on that. I also considered keeping `ItemSerializer` and only renaming its overloads. That would leave the `util` and `serializer` split and the stray `finishPattern` and `appendPattern` in place. A single helper removes the ambiguity in one step.

Within this file the change is mechanical. Every nested pair becomes `appendPatternEnd(verbalizer, appendPatternStart(verbalizer, new StringBuilder(), body))`. The four end-only entries become `appendPatternEnd` over their pre-filled builder, and they must not gain an opening. Otherwise the lookbehinds and the shortMonthReg alternation would sit behind a prefix they never had. The regex bodies stay character for character. So do the map keys, since the comments state that `replacePost` looks patterns up by those exact strings. That includes the odd "年前发展计划" key for the 2020年前 pattern and "(2019~2020)" for the bracketed range.

Several other things have to change with it. The import goes from the `util` class to the synthesis helper in each applier. The post time applier swaps `finishPattern` for `appendPatternEnd`. The time-range applier swaps `appendPattern` for `appendPatternStart` and keeps its explicit `standardPatternEnd()` append. The unit entities switch their casts to `lookupUnit` with the same keys, ADDITIVE and "COMPOSED". `lookupUnit` has to return the same map as the old `dictionary` and `getItem`. Otherwise the fallback in `getWordFormFromDict` and the `numeratorUnitInMapFlag` branch would change behaviour. I have to search for any remaining callers of the old names before dropping them.

A test should build the post-date applier with a real Chinese verbalizer and compare each `datePostPattern` entry's `pattern()` string to the value the old code produced. It should also assert the key set is unchanged. It needs a few positive matches: "2019年11月11日", "9月9日-19日", "Nov-11", "89.07.30". It also needs one check of "2019年10月15日" against the "9月9日" pattern, whose lookbehind does not stop a match that starts at the "0" of "10". For the units, a known ADDITIVE key and a missing key for `getWordFormFromDict` should give the same results as before.